In the iTunes image search results list, an ad row that scrolls off screen and then back on can come back empty. Its ad is destroyed when the row detaches, and it should load again every time the row reappears.

Right now the adapter's onViewDetachedFromWindow destroys any ViewHolderAd, and the comment says binding loads the ad again when the row returns. That assumption is the weak spot. RecyclerView can detach and reattach a holder without rebinding it, for example when the view stays in the attached scrap or cache near the edge. In that case nothing reloads the destroyed ad and the row stays blank. Attach and detach always come in pairs, so loading in onViewAttachedToWindow mirrors the destroy.

I'll override onViewAttachedToWindow, call super, and call loadAd() when the holder is a ViewHolderAd. I'll also fix the detach comment so it names attaching as the reload point. I still need to check whether the bind path calls loadAd too. If it does, a fresh bind plus attach may load twice, so loadAd should tolerate being called repeatedly. A test should scroll an ad row out and back, with and without a rebind, and check that an ad is loaded each time.